Today, choosing 下载 from a song's 更多 menu in the 搜索 results starts the download at once, with no dialog. It uses the download settings' default quality when the song's platform offers that code, and otherwise the platform's first quality. The user cannot choose the quality, and a default stored for one platform (a wy code such as "exhigh") can quietly fall back to something else on another. 下载 should instead show the 选择下载音质 choice with the song's own qualities (for example 标准, 高品, 无损). Nothing should be queued until the user picks one, and picking one should queue the download at that quality and close the choice.

At present the song card's menu goes through SongCardMenuItems to SongDropdownContent. Its 下载 item builds a SongDownloadAction of kind 7. When invoked, that action sets the menu state to false and calls queueDownloadAtDefaultQuality. That function reads "default_quality" (falling back to "exhigh") from DownloadSettings and asks SongRepository.fetchPlayUrl for the options. It takes the option whose code matches, or else the first one, and passes it to DownloadManager.addToDownloads. The default is a single code shared across platforms, so for a kw or qq song it often matches nothing and the download silently lands on the first option. The user never sees which quality was chosen.

The card already receives a pendingSong MutableState, but SongCardMenuItems never passes it on, and SearchResultList creates a new one for every row. That state is the natural hand-off. I give SongDropdownContent a pendingSong parameter and thread it into SongDownloadAction's kind-7 constructor. Kind 7 then closes the menu and sets pendingSong to the song, with no network call inside a click lambda. The kind-0 constructor stores null for pendingSong, since it does not use it.

The dialog itself becomes a composable that replaces queueDownloadAtDefaultQuality. It shows an AlertDialog whose title is the existing 选择下载音质 text (SongScreenComposables' qualityDialog, index 0) and whose body is QualityPanel.QualityList. That list already queues the download at the picked quality and clears a visibility flag. I load the qualities with loadQualities in a LaunchedEffect keyed on the song, into remembered qualities and loading states. A second LaunchedEffect watches the visibility flag and clears pendingSong when QualityList closes the choice. 取消 and dismissing also clear pendingSong. I reuse these pieces rather than write a new picker, so the menu's download matches the player's own quality dialog. The qualities state is nullable for loadQualities but has to be cast for QualityList, which is why the unchecked-cast suppression is needed.

For this to work, pendingSong must live above the LazyColumn in SearchResultList, shared by all rows. The dialog is shown once, for whichever song is pending, so it survives the row scrolling out of view. The remembered states are keyed on the song, so picking 下载 on a second song starts a fresh load instead of showing stale qualities. While the search file is open I also make the menu's 收藏 work. Raising isPlayListMode should run SongActionTask with isPlayListMode as the flag it clears. A LaunchedEffect on isPlayListMode handles that and toggles the same liked flag the heart uses.

Edge cases: if loadQualities fails or returns nothing, the dialog stays open with nothing to pick, and 取消 is the way out. Nothing is queued until a pick, which is the point. Opening the menu again while the dialog is up simply replaces the pending song.

The menu download test should stop relying on the default quality. It stores "exhigh" as the default, searches kw songs, and clicks 下载. Then it waits for 无损 to appear and checks that 选择下载音质, 标准, 高品 and 无损 are all shown and that no download has been queued yet. After clicking 高品 it expects exactly one download with quality "320" and the dialog gone. The WAV check stays, now with 16 kHz for kw's 320. The favorite test should cover 更多 → 收藏 toggling on and off.